The shared HTTP request class in app.network does not build against the real Kotlin standard library and Volley. Its imports point at packages that do not exist in the project, and it uses a retry type and a retry setter that do not match what is imported. New auth callers, for channel-key lookup and channel linking, and the constants client also need to turn response bodies into a JSONObject, reachable statically in the same way as the existing string converter. The class should compile, keep its current failure codes and retry behaviour, and serve JSON callers.

Today the class imports Function1, Function2, DefaultConstructorMarker, Intrinsics, Unit and Charsets from short packages such as functions, internal, lang and text. The Volley types come from a package called volley, under names like ServerFailure, TimeoutFailure and ConnectionFailure. The project compiles against kotlin.* and com.android.volley, so none of these resolve. The retry code is also inconsistent. The file imports app.network.RetryPolicy, but the enqueue call builds a RetryConfig. The request is configured with setShouldRetry(true), which probably does not exist on Volley's Request.

I will point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.text.Charsets, and com.android.volley for NetworkResponse, Request, Response, ServerError, TimeoutError and NoConnectionError. The instanceof checks in the error listener get the same renames. The mapping stays exactly as it is: ServerError gives 65540, TimeoutError or NoConnectionError gives 65539, and anything else gives 65538. I will update the comment above the error listener to use the new names so it matches the code. ConstantsClient and HttpRequest are being moved onto the same real Kotlin and Volley names, so the codebase ends up consistent.

For retries, I will construct the RetryPolicy that the file already references. I will not invent a separate RetryConfig type. This class appears to live in app.network, so it probably needs no import for it. I am keeping the constructor shape: timeout in seconds times 1000, maxRetries, backoffMultiplier, null, mask 8, null. The mask 8 leaves the fourth argument at its default, and I am not changing that. The retry flag becomes setShouldRetryServerErrors(true), which is Volley's method. With it, server errors stay retriable as the "every call is sent with retries on" comment intends. I should still check that the request subclass's setContentType and setBody exist as called.

The new ChannelKeyApi and AuthNetwork, and the updated ConstantsClient, all call NetworkRequest.Companion.getJsonConverter(). Alongside the static getStringConverter I will add a static getJsonConverter that delegates to Companion, so Java callers can use either form. The Companion implementation itself still needs a look to confirm it exists and how it reacts to a malformed or empty body. A body that is not valid JSON should not crash the listener. Whatever it does should reach the caller as a converted result paired with the ChannelResult.

Tests should pin down several things. The JSON converter should return an object for a UTF-8 JSON body, such as the {errorCode, resultData} shape the channel-key endpoint returns. Each Volley error class should map to 65540, 65539 or 65538 as before. The retry policy should get the timeout in milliseconds, and server-error retries should be enabled on the built request. A compile-level check that the other callers resolve the converter statically covers the rest.